The Helicopter collision code and the game loop read terrain layers by bare numbers such as 1, 2 and 3. A reader cannot tell which layer holds casualties, fuel stations or trees, and a renumbering would quietly break things. Each layer should be referred to by a meaningful name, with game behaviour left unchanged.

At the moment, Helicopter's collision check walks terrain.getTerrain().getLayer(2), then getLayer(1), then getLayer(3). It skips NaN entries and compares the helicopter against terrain height at each position. For the layer 1 entries, the landing pad height is sampled at the pad's centre. Nothing except a nearby comment says what each index means. HelicopterGame has the same problem with layers 2, 3, 5, 6 and 10. I will reference named layer constants on TerrainGenerator instead: CASUALTIES, FUEL_STATIONS, TREES, RESCUE_POINTS, FIRES and SHIPS. I am importing TerrainGenerator rather than defining local constants, so the meaning lives in one place next to the code that fills the layers.

The change only works as a pure rename if each constant equals the number it replaces. I still need to check that CASUALTIES is 2, FUEL_STATIONS is 1, TREES is 3, RESCUE_POINTS is 5, FIRES is 6 and SHIPS is 10. The order of the loops, the NaN skipping and the height sampling stay as they are. A test should pin down that collision results for a fixed level are identical to before. I should also look for any remaining numeric getLayer, nearestValue or getSampleCount calls elsewhere, and for comments that still say "layer 2" and the like.